The generated Java enum wrappers for coordinate-system and transform types, such as CoordinateSystem_ProjectType, FourParameterMode, SevenParameterMode, CoordinateSystem_SevenCalType and CoordinateSystem_NiHeType, call the raw native code `CscId` in swigToEnum and in both private constructors. In the enum-copy constructor that same name is even given to a whole enum constant. It reads like a coordinate-system ID rather than the enum's stored code, and it differs from the `swigValue` field it fills. The parameters should have clear, consistent names in every enum, with no change in behaviour.

Today swigToEnum(int CscId) takes the integer code, tries the fast path where the constant at that ordinal has a matching swigValue, then scans every constant and returns the first match. If nothing matches it throws IllegalArgumentException with the class and the value in the message. The int constructor stores CscId in swigValue and sets SwigNext.next to CscId+1. The copy constructor takes another constant, also named CscId, and copies its swigValue. The name is misleading in two ways: it suggests an ID of some other domain object, and in the copy constructor it isn't an int at all.

I'm renaming the int parameter to swigValue, which matches the field it feeds and the getter that returns it. The enum-typed parameter becomes swigEnum, which matches the loop variable already used in swigToEnum. Inside the int constructor the parameter now shadows the field. That is fine, because the assignment already goes through this.swigValue, and SwigNext.next = swigValue+1 reads the parameter, which holds the same value. The copy constructor still reads this.swigValue for the next counter. I also fix the Javadoc on the int constructor so it speaks of swigValue. Because only parameter names change, callers and the public API are unaffected. The same rename belongs in each sibling enum so they stay uniform.

A test should pin down unchanged behaviour. For ProjectType, check a code on the fast path and a code after PRJ_ALBERS restarts the count, so the lookup falls through to the scan. Check that a repeated code returns the earliest declared constant. Check that an unknown code throws IllegalArgumentException and the message still contains the value.